In the nearby saints location screen, a download can still be running after the user leaves the screen or rotates the device. When it ends it can crash: its progress dialog is still tied to the old window, and the error toast calls getActivity(). The screen should close cleanly instead.

Right now the fragment shows pDialog while its AsyncTask works. The task's catch block posts the failure toast through getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null, so the error path probably throws a NullPointerException from the background thread. The dialog also stays bound to the destroyed activity's window, and a later dismiss on it can fail or leak the window. I'll use the activity field captured in onCreateView for runOnUiThread, as the toast call already does with activity. I'll also dismiss pDialog in onDestroyView, so the dialog never outlives its view.

I'm not cancelling the task in onDestroyView. That would need a handle on each task and cancellation checks inside doInBackground, which is more than this needs. The other fragments that run the same kind of load get the same treatment. Whether any later success callbacks touch views or getActivity() after the view is gone still needs a look. A test should rotate the device or leave the screen while a load is in flight, make the load fail, and expect no crash and no leaked-window error.